Several local variable names in this string utility class are misleading or misspelled, and that makes the code harder to read and review. The bank-card formatting watcher uses opaque names for its before and after space counts. The name validator calls its character array `temp`. The coloured-text helpers name their spans after colours ("red", "white", and the typo "wihte") that have nothing to do with the colours actually passed in. I want these locals to have names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same, and no public signatures should change.

The class has an anonymous text watcher for grouping card digits. It keeps a cursor `location`, a `StringBuffer`, and a field `spaceNumA` that `beforeTextChanged` resets and fills with the number of spaces in the text before the edit. Later, in the reformatting pass, a local `spaceNumC` counts the spaces inserted at indices 4, 9, 14 and 19 of the growing buffer. The cursor moves right by `spaceNumC - spaceNumA` only when `spaceNumC` is greater. The logic is fine, but the A/C suffixes tell a reader nothing, and the gap from A to C hints at a missing B that probably never existed. I'll call them `oldSpaceCount` and `newSpaceCount`. Those names match the comments already around them ("原有的空格数", and the note about spaces added or removed).

The name validator copies `name.toCharArray()` into `temp`. The array is no more temporary than anything else in the method: the loop reads from it and both final length checks compare against it. Renaming it to `chars` makes the conditions `chCount == chars.length` and `enCount == chars.length` read naturally. I leave the thresholds alone: 2 to 12 for the CJK count and 4 to 24 for ASCII letters. The `chCount`/`enCount` names also stay, because they are already clear enough and carry comments.

The three spannable helpers are the worst case. The colours come in as parameters (`firstColor`, `secondColor`, `thirdColor`, or `colorId1`/`colorId2`), yet the spans are called `redSpan`, `wihteSpan`, `whiteSpan` and `whiteSpan2`. Those names have nothing to do with the colours actually passed in and are just wrong. One is also misspelled. Naming them by position (`firstSpan`, `secondSpan`, `thirdSpan`) ties each span to the parameter it uses and the text segment it covers. I considered names based on the text segments, but ordinal names line up directly with the parameter names, so they win.

All of these are locals, or a private field of an anonymous class, so nothing outside their scope can refer to them. No other file needs editing. I still check each scope for shadowing or collisions. There is no other `chars` in the validator. In the watcher's reformatting method, a `chars` array is assigned right after the space pass. The new names `oldSpaceCount` and `newSpaceCount` don't clash with it or with `location`, `buffer` or `index`. The span helpers have no other locals with those names. I rename every use of each variable so the compiler catches any I miss.

Edge cases matter only in the sense that nothing may shift. The rename mustn't touch the `setSpan` ranges: `0..indexChange` and `indexChange..text.length()` in the index-based helper, and the cumulative length offsets in the two- and three-part helpers. Nor may it touch the strict greater-than guard on the cursor adjustment. I also keep the existing comments, including the one saying `indexChange` must lie between 0 and `text.length()`.

Since this is a pure rename, the tests should pin down the current behaviour so any slip shows up. For the validator, I'd cover two CJK characters (true), a mix of CJK and letters (false), three ASCII letters (false), and the empty string (false). For the watcher, I'd type past the fourth digit and check that the text becomes grouped with the cursor after the same digit, and check that deleting does not move the cursor left. For the span helpers, I'd check each `ForegroundColorSpan`'s start, end and colour against the matching argument.